The public static helper on CtrlRichTextBox that draws a line with inline colour markup is misspelled as drawColorSting. The misspelling leaks into callers and comments and makes the helper harder to find by search. Give it the correctly spelled name everywhere it is used.

The record list's draw routine builds each move line, "N. " plus the moves. Moves at or after nRecordPosition are wrapped in the "&B-3&"…"&B16&" markup. The line is then handed to CtrlRichTextBox.drawColorSting, which parses that markup, and dy advances by FNT_HEIGHT + 3. The helper's name is missing the "r", and the comment above the markup repeats the typo. That is purely a naming problem. Behaviour is fine, so the fix is a straight rename of the static method signature in CtrlRichTextBox, with parameters and return type kept.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both would leave the typo alive, and this is an internal helper rather than a published API. Callers in this file are the call in the record drawing and the comment. Other callers probably exist elsewhere in the project, so I'll search for every drawColorSting reference and fix them all. The compiler will flag any call I miss, though not a missed comment. Nothing about rendering should change, so a compile plus a quick visual check of the record list is enough.